The "more" button in the one-to-one chat screen should open the chat settings screen for the person I'm chatting with. Right now no test guards this navigation, so a refactor could break it without anyone noticing. A regression test is wanted: tapping "more" must start the chat settings activity and pass the other user's id along.

ChatActivityTest already has an openChat() helper that builds a ChatActivity against the other user, OTHER. Its existing tests cover conversation-list behaviour, but none of them checks the top-right more_action_im button. That button is supposed to open ChatSettingActivity for the peer. I'll add a test that opens the chat, clicks more_action_im, and reads the next started activity. I'll take it from shadowOf on the activity itself, because the activity starts the intent and not the application. The test needs the static shadowOf import and an import for ChatSettingActivity.

The test should pin down two things: the component class name, and the "id" long extra being equal to OTHER. Checking the extra matters because a settings screen that opens for the wrong user would pass a class-only check. I read the extra with getLongExtra and a default of 0, so a missing extra fails instead of slipping through. Several other screens are getting similar navigation tests alongside this one. Those are separate files, so this test stays focused on the chat screen.